Two problems with exporting a map, both from issue 59. First, on Android 10 and later, when a map's picture is exported from the outline, it lands loose in Pictures. The map's name goes into the picture's title and not into a folder. The picture should be saved in a folder under Pictures named after the map (for example "Kite festival"), and the file should be named after the page.

Second, on denser phones the logo on a free user's PDF is drawn at its pixel size. It then spills past the page's margin into the map. It should keep its dp size in page units and sit inside the top-right margin.

Picture export goes through `saveBitmapToMediaStore`. It builds `ContentValues` with `DISPLAY_NAME` set to the name plus ".png", and it puts the `title` argument into `MediaStore.MediaColumns.TITLE`. `TITLE` is only a metadata column, so the media store files the picture directly under the default pictures location. The map's name never becomes a directory. On Android 10 and later the folder comes from `RELATIVE_PATH`. So the fix is to write `Environment.DIRECTORY_PICTURES + title + File.separator` there. The title the caller passes apparently already starts with a separator, so the result is "Pictures/Kite festival/". I'll update the doc comment to say that the title is a separator followed by a name. The caller's exact form of the title still needs a look so that no double or missing slash slips in.

The logo problem is in `DiagramPage`. When `watermark` is set, it calls `drawWatermark(canvas, area)`. That draws the logo drawable at its intrinsic pixel size, and the PDF page works in units where one dp is one unit. At density 4 the logo comes out 96 units wide, which is wider than the page's 90-unit margin, so it reaches into the map. I could shrink the drawable's bounds inside `drawWatermark`, but that method may be reached from other paths, probably including on-screen ones, where pixel size is correct. So I'll confine the fix to the PDF page draw. I'll save the canvas, scale it by 1/`ScreenScale.getDensity()` about `area.right, area.top`, draw, and restore. Pivoting on the top-right corner keeps the logo anchored where it already sits. The save and restore keep the later `applyDrawFlags(0)` and view-matrix reset unaffected.

The tests pin both behaviours down. For the folder, the test gives the root topic the words "Kite festival" and saves the page. It waits until the cloud file's display name matches, then exports a picture from the outline. After that it follows the chooser intent's `EXTRA_STREAM` uri and queries `RELATIVE_PATH` and `DISPLAY_NAME`. It expects "Pictures/Kite festival/" and the page's name plus ".png". It needs `WRITE_EXTERNAL_STORAGE` granted.

The test's `Gallery` provider currently returns null from `query`. So it will keep each inserted entry's `ContentValues` and answer queries with a one-row `MatrixCursor` over the requested projection. I'll keep the map static and concurrent, because the insert probably happens off the test thread and the test looks the row up through the resolver afterwards.

For the logo, a new test runs under `w360dp-h640dp-xxxhdpi` with native graphics and the `Printer` shadow. It types subtopics and exports a free user's PDF. It then checks the ink in the top-right 90-by-90 margin: that ink should be exactly the rect from width−24 to width, and from 0 to 24 in height. That matches the docstring's 96 pixels at density 4.

One shared helper has to follow the new rule. `logo()` returns the intrinsic width, and the existing PDF tests compare against it, so they would break once the drawing is scaled. It will divide by the display density and round, which turns it into the dp size in page units.

Rounding is one edge case. A drawable whose pixel width doesn't divide evenly by the density could be off by a unit, and `Math.round` mirrors what the scaled canvas most likely paints.